ColorUtils has cryptic one-letter aliases, `b(double, double)` and `a(String)`, which duplicate the descriptively named price and value colour helpers. Callers such as the intraday view and the ranking stock view use these aliases. The aliases should go and every caller should use the readable names, so it is clear what colouring is applied.

In FenshiMainView, the current price and the average price are coloured through `ColorUtils.b(price, preclose)`. In ColorUtils, `b` is documented as "Same as getPriceColor" and returns `colorForChangeValue(price, base)`, which appears to be the same body as the method just above it. That looks like `getPriceColor`, whose return line is in view. So switching to `getPriceColor` with the same arguments keeps the colour exactly as it is. The existing `Float.valueOf` conversion and the preclose argument stay unchanged.

I am deleting the aliases instead of marking them deprecated. Keeping them would keep two names for one behaviour. `a(String)` goes too, since it mirrors `colorForValue`. PaimingStockView also calls `b` and `a`, so it has to switch to `getPriceColor` and `colorForValue` at the same time. Any other callers of `ColorUtils.a` or `ColorUtils.b` still need a search, or the build will fail. A quick check should confirm that prices above, equal to and below preclose still get the same colours as before.